In MyTracksActivity, the two network response handlers (refreshing the tracks list and deleting an item) store the server's "code" field in a variable named `flag`. That name hides what the value is, which makes the success checks harder to read. Rename it to match the field, with no change in behaviour.

In both response callbacks, the handler parses the JSON, turns the "code" string into an int with Integer.parseInt, and stores it in a local called `flag`. It then compares the value against 200. On 200, the first handler clears allList and the second removes the first entry whose sku matches. The word `flag` suggests a boolean or a marker, not an HTTP-style status code read from a field named "code", so a reader has to check where it comes from. Renaming the local to `code` makes each success check read as what it is.

This is a pure rename of two method-local variables. Parsing, the 200 comparison and the exception handling all stay the same, so no other code depends on the name and nothing else needs to change. I am not adding a shared constant or helper, because the request is limited to readability. No new test is needed beyond confirming that both handlers still compile and behave as they do now.